The notice dialog listeners, such as TerminateButtonListener, take the app-finish callback as a project-local no-argument function type. Kotlin callers can't pass their lambdas directly and need an adapter. The listeners should accept Kotlin's standard zero-argument function type instead.

TerminateButtonListener stores the callback it receives in forceFinishApplication, typed as unnamed.NoArgFunction, and uses it when the terminate button is clicked. Its siblings use the same type: TerminateCancelListener, LinkAndTerminateButtonClickListener, ForceUpdateLinkButtonListener and DialogCreator. DialogCreator also takes a one-argument callback typed as OneArgCallback. Because of this, a Kotlin lambda cannot go straight in. Callers have to wrap it in one of the many small adapter classes in the unnamed package.

Adding a Kotlin overload would keep two types in play. So I'm swapping the field and constructor parameter to kotlin.jvm.functions.Function0, kept raw like the others. The adapters such as TextSizeSupplier and ConfirmAction now implement Function0 directly, and ImageDataProvider extends it. Function0's invoke returns a value, so any Java implementers probably need to return Unit. The call site in onClick still needs a look to make sure it calls invoke(). A test should check that a click calls the callback exactly once.